The launcher's refresh and event signalling still runs through a wrapper layer around its channels. The types have unclear names and the methods are single letters. This covers the app-list refresh channel, the shelf events channel, and the send and receive helpers used by the resumable tasks. It makes the code hard to follow, and it keeps these channels from working directly with the rest of the coroutines library. I want the tasks, repositories and signal senders to use the standard kotlinx.coroutines channel types. Refreshes triggered by package changes, the home screen starting and content changes must keep working as they do now.

In `ResumableTask`, several branches reach channels only through the wrapper types. Branch 5 casts `captured` to `o5.r_2` and calls `i(Unit, this)` to send a signal. If the send fails, it wraps the exception in `o5.h_2`, and it returns the element wrapped in `o5.j_2`. Branch 6 launches a helper job, then calls `a(this)` on an `o5.g_2` to receive. Another branch takes `host.f_2`, casts it to `o5.c_2`, and receives from it in a loop while the scope is active. Branches 12 and 13 build an `o5.b_2` iterator over `AppRepository.refreshChannel` and `ShelfRepository.events`. They call `b(this)` to wait for the next element and `c()` to take it. These methods read as `send`, `receive`, `hasNext` and `next`, but nothing in the names says so.

These branches are hand-written state machines. They store the iterator or the job in `captured` or `argument`, set `label`, pass `this` as the continuation and check for `COROUTINE_SUSPENDED`. I don't want to rewrite them into ordinary suspend code. That would change how state is kept across suspensions, and I would have to re-check every resume path. Instead I keep the structure and replace each wrapper call with the real suspend function: `send`, `receive` or `hasNext`. Each one is wrapped in a suspend lambda that is started with `startCoroutineUninterceptedOrReturn(this)`. This way a suspension still resumes into the same `invokeSuspend` with the same label. The non-suspending `next()` call replaces `c()` directly. The casts become `SendChannel<Any?>`, `ReceiveChannel<Any?>` and `ChannelIterator<Any?>`, and the iterators come from `iterator()` on the channels themselves.

Some behaviour has to carry over exactly. In branch 5, a failed send still has to come back as a closed result carrying the exception, so I use `ChannelResult.Closed(sent.exception)` wrapped in `ChannelResult`. That constructor is probably internal to the library, so this file likely needs the same visibility suppression other files use; that still needs a look. In branches 12 and 13, a `false` from `hasNext` must still end the loop by returning `Unit`. The iterator must still be restored from `captured` (branch 12) or `argument` (branch 13) on resume. In branch 12, the element taken by `next()` is still ignored: only its arrival matters. A failed package query still leaves the list alone.

The code around the channels has to change with them. `AppRepository.refreshChannel` becomes a plain `Channel<Object>` created as `CONFLATED`. The wrapper-typed field that `host.f_2` points to must now have a channel type, because I drop the cast there; the caller that builds branch 6 drops its cast too. Every place that used the wrapper's non-suspending post now needs an equivalent non-blocking send. That covers the package-change receiver, the content observer, `HomeActivity.onStart` and application startup. The snapshot-apply loop and the channel-flow producer in the other coroutine helper also move to the standard iterator, `cancel` and `ChannelFlow` fields.

The refresh channel is conflated, so several quick signals, such as a package broadcast arriving while the home screen starts, still collapse into one pending refresh. A non-blocking send on it should not fail while the channel is open. Whether `ShelfRepository.events` has the same capacity still needs a look, because its senders also rely on never blocking.

Tests should cover four things. One signal on the refresh channel leads to exactly one package query and list update. A burst of signals leads to at most one more pass. Closing either channel makes branches 12 and 13 finish with `Unit` rather than hang. A send on a closed channel in branch 5 returns a closed result that carries the close cause. It is also worth checking that branch 6 still gets the received value after the suspension and resume, with the launched job kept in `argument`.